The ABC bank operators compare bank protocol codes against bare literals. The gather/to-client transfer checks transFlag against "0", hardcodes the abstract codes "1025" and "1026", and tests the response source with String.valueOf(0). The same literals appear in the other ABC operators: same-bank flag, wait flag, response-source success and the FTP sign. Nothing says what these values mean, and changing one means hunting through every operator. The ABC interface codes should be defined once, under meaningful names, and every operator should use them with exactly the same behaviour as today.

In GatherOrToClientVirementOperator, the request is built by branching on transFlag. When transFlag equals "0", the pay account goes into the debit fields and the abstract is "1025". Any other value puts the receive account there with "1026". Later, the response counts as success when getRespSource() equals String.valueOf(0). None of these literals carry meaning. The same String.valueOf(0) success test is repeated in VirementOperator, AgentVirementOperator, the balance query operators, QueryVirementResultOperator and QueryAccountTransactionInfoOperator. The 0/1 pairs for same-bank and wait flags are also repeated, and a bare 1 is compared to the parsed FTP sign. I want a single ABCInterfaceConstant in the constant package, with nested groups: GatherOrToClientTrFlag, RespSource, IsSameBank, IsWaitFlag and IsUseFtp.

The values have to keep their current types and spelling, or behaviour shifts. GATHER must be the String "0" so that transFlag.equals still matches. The abstract constants must be "1025" and "1026". RespSource.SUCCESS is wrapped in String.valueOf at every call site, so it can stay an int 0. IsSameBank and IsWaitFlag likewise go through String.valueOf. IsUseFtp.YES is compared with == against an int, so it must be an int. I'm keeping the name GATHER_ABSTACT/TOCLIENT_ABSTACT as chosen, even though the spelling is odd. I'm not using the existing ABCResponseCode or ABCTransCode, because they hold different concepts.

The edge cases stay as they are. A null transFlag still throws inside the try block and ends up FAILED. Most call sites still call equals on getRespSource() and would throw on null. The last-date balance operator keeps comparing from the constant side. These are pure substitutions and must not change call order. A test should confirm that each constant equals its old literal, and that a gather request still carries the pay account with abstract "1025".